The "recently viewed hotel" store doesn't round-trip. A hotel saved through setHotelRecentlyView is not what getHotelRecentyView hands back, so the recently viewed hotel shown later is wrong or missing. Saving a hotel and then reading it should return that same hotel id.

Right now setHotelRecentlyView puts the value into a column named "hotel" in the RecentlyHotel table. getHotelRecentyView walks every row and keeps cursor.getString(1) from the last one, or "" if the table is empty. The column the table actually stores the id in is probably "hotelid", and that is not the column at index 1. So the insert targets the wrong name, and the read pulls from the wrong position. I still need to confirm this against the table's create statement. I'll write to "hotelid", read index 11 where that column sits, and update the doc comment to say it returns the hotelid.

A positional index is fragile. getColumnIndex("hotelid") would survive schema edits, but I'm keeping the positional style the method already uses. The query has no ORDER BY, so "last row" still follows SQLite's scan order, and I'm not changing that. A test should insert a hotel id, read it back, and get the same string. It should also check that an empty table returns "".